Opening the premium (buy) screen from the main list's drawer can leave the Play billing connection dropped. The list screen stops once the premium screen covers it, so a purchase may start on a client that is not ready. The billing client should stay connected for as long as any screen of the app is visible, moving between screens included. It should be released only when the whole app goes to the background. Buying must work on the screen built for it.

Today `MyApplication.onCreate` hands billing setup to `BillingStarter.start(this)`. I still need to look at exactly what that ties the connection to. The symptom suggests it follows a single screen's lifecycle, so the connection goes down when that screen stops. Going from the list to `PremiumBayActivity` is the one path where this matters most.

I could connect and disconnect per activity. I won't, because the old screen's stop arrives after the new screen's start, so the disconnect would land just as the premium screen needs the client. `ProcessLifecycleOwner` fits better. Its ON_START fires when the first screen is shown, and its ON_STOP fires only after a delay with no activity started. A hand-off between two screens therefore never reaches ON_STOP.

The plan is to make `BillingRepository.geInstance()` a lifecycle observer. It connects on ON_START and ends the connection on ON_STOP. I register it on the process lifecycle in `MyApplication.onCreate` in place of the starter call. I need to check what else calls the starter before I drop it.

One edge case: under Robolectric, content providers are created only on first use. That means lifecycle-process's initializer may never run and the process lifecycle stays INITIALIZED. I'll run `ProcessLifecycleOwnerInitializer` by hand in that state only, so a real device, where the provider has already run, is not initialised twice.

The test should pin down the hand-off itself. It starts the list through the shared launcher helper and waits until `playStoreBillingClient` (read by reflection) reports `isReady`. It then selects `MENU_ID_PAY` in the drawer and builds the premium activity from the intent that was started. Next it stops the list and idles the main looper for one second, which is past the process stop delay. Finally it asserts the client is still ready, then tears both activities down so other tests start clean.